On the recipe detail screen, the recipe data only exists once the recipe info request succeeds. If the screen opens offline, or the request is slow or fails, tapping "execute now", "program edit" or the author avatar, or confirming a reservation, reads recipe data that is not there and the app crashes. Until the recipe has loaded, these actions should simply do nothing: no crash, no navigation and no command sent to the appliance. The rest of the screen should keep working, and everything should behave as before once the recipe arrives.

In RecipeInfoActivity, recipeInfoEntity stays null until the GET_RECIPE_INFO request returns. The click cases for tv_item_perform, tv_item_program_edit and iv_recipe_logo all use it. Perform builds an Intent for RecipeCommandActivity from it. The logo case builds a Followers.FollowersList from getId() and getUserId(). Program edit checks mSubject.getCurrentCmdStatus() against 2, 3 or 6 and then probably reads the recipe for the reservation flow. The message handler has the same problem: on type 0 it sets the plan time and then calls parseDataMenu(recipeInfoEntity.getExecCmd()). Its own comment admits that confirming before the recipe loads throws.

I could disable these views until the data arrives. That would mean tracking enabled state on every path where the request fails or is retried. Early exits are smaller and keep all the logic in the places that use the field. So each of the three cases begins with "if null, break". The handler's type-0 branch also requires a non-null entity, because a reservation confirmation might already be queued when the entity is still null. When that branch is skipped, the method falls through to return false, the same as any other type. A null entity also means the status hint toast in program edit is skipped. That seems fine, since there is nothing to send anyway. The case just above perform, which calls downloadVoice, uses the entity too, so it still needs a look.

The console test should cover the real scenario. It clears the active network so the recipe never arrives, opens the recipe from RecipeListActivity, and clicks tv_item_program_edit. It then asserts that the appliance state is still 2, meaning no command was sent and nothing crashed. Afterwards it restores the network, and the existing online flow should pass unchanged.